The terminal information built from TLV replies shows the ROM keys revision and the ASIC revision swapped: each value appears in the other's field. Terminal info must report both revisions correctly, because anyone reading it for diagnostics or compatibility decisions currently gets the wrong hardware and key versions.

In TlvManager, terminalInfo is built in two places, the plain path and the path that also reads ssaCore. Both call new TerminalInfoData with tlvMaintStart.getValue() first, then tlvRomKeysRevision.getRevision(), then tlvAsicRevision.getRevision(). The reported values are swapped, so the constructor probably expects the ASIC revision second and the ROM keys revision third. The TLVs are read correctly. Only the argument order is wrong, and both revisions come from getRevision(), so the compiler cannot catch the mix-up.

The fix I prefer is to swap the two arguments at both call sites and leave TerminalInfoData alone. Reordering its parameters would ripple into any other callers, which still need a look. I have to change both sites in the same way or the two paths will disagree. A test should build each variant of the TLV reply with distinct ASIC and ROM keys revision values and check that each getter on the resulting TerminalInfoData returns its own value.